Many screens decide whether to show a title, demand type, time or placeholder, and whether to fall back to a masked account, by calling `CommonUtils.isEmpty2`. The name does not say what counts as "empty", for example whether a whitespace-only value counts, so it is hard to predict when a view will hide. Every one of these checks should use a single, clearly named test for missing text that means the same thing on every screen. That way the post list, detail pages, search results, comments and service list behave alike.

In this post adapter, `CommonUtils.isEmpty2` makes four decisions. It decides whether the placeholder overwrites `search_content`. It decides whether a missing user name falls back to the account, masked to the first 3 and last 4 characters when it is 11 long and cleared otherwise. It decides whether `tv_address` shows the title, and whether `tv_demand_type` is shown. The "2" in the name tells a reader nothing, and the same helper is used the same way in the other adapters and detail activities. I want one check whose name states its meaning: a value is blank when it is null, empty, or probably only whitespace.

I will switch each call site to `CommonUtils.isBlank` instead of renaming `isEmpty2` in place or calling `TextUtils.isEmpty` directly. `TextUtils.isEmpty` does not treat whitespace as missing. Inlining it would also scatter the rule again. Before switching, I still need to check exactly what `isEmpty2` accepts. If it did not treat whitespace-only strings as empty, the behaviour changes. A title of spaces would hide `tv_address` instead of showing a blank row. A user name of spaces would now trigger the account masking path. A placeholder of spaces would leave the search text alone. I consider that change the intended one, but it should be a deliberate choice. Nothing else in this adapter changes. `getAccount()` is still dereferenced with no null check, so a null account would still fail there.

The same swap has to happen in every other caller: the other post adapter, both detail activities, the search, comment and post-and-service adapters, and the service list. Only after a project-wide search comes back clean can `isEmpty2` be removed. Tests should pin `isBlank` for null, "", whitespace-only and normal text. At the adapter level they should check that a whitespace-only title or demand name hides its view and that a blank user name with an 11-character account shows the masked form.